When the app-info request that fetches the sign-in encryption key fails, the SDK only writes an error to the log, so the game never learns that init failed and cannot retry it. The failure should reach the game as an init failure.

NofAppInfoService starts a background thread that asks the server for the app's info. SystemService.checkAppUpdate stores the key from the reply, and the sign-in requests are encrypted with that key. If the request throws, the generic Exception catch only logs "get app info fail". Nothing reports this to the game, so it sits there believing init worked while it has no key. The NameNotFoundException branch also only logs, and I am leaving it that way.

The fix I want is to call NofSDK.getInstance().onResult(2, "get app info fail") in that catch. Code 2 is the init-failure result, so the game can run init again. I am using the existing result channel because it is the path the game already listens to; logging alone clearly is not enough. One thing still needs a look: the call happens on the worker thread, not the main thread, so I should check how onResult dispatches. A test should stop the stub server and then assert that the game receives onResult 2 with that message.